Composable and callback bodies signal "done, nothing to return" by handing back KeyDerivation.INSTANCE, a singleton whose name suggests cryptography. That misleads readers and drags an unrelated dependency into UI code. They should return the shared unit value instead.

In ItemListRow the invoke body returns KeyDerivation.INSTANCE twice. One return is the early exit after composer.skipToGroupEnd(), taken when (dirty & 147) == 146 and the composer is skipping. The other comes after both endGroup calls close the box node and group 1501473782. The caller only wants a unit-like result, so returning a KeyDerivation object is confusing. The import also pulls base.KeyDerivation into a UI row that has nothing to do with keys. Across the other files the same name resolves to different packages (base, app.base, app.core, app.crypto), which is a further sign it is just a misnamed unit. I'll switch both returns to A4.n_2.a, the value the rest of the codebase is moving to, and drop the import. The name A4.n_2.a is itself unclear, so I'll keep the change mechanical.

This is a cross-cutting replacement. AccessScreen, HomeScreen, QualityPanel, the suspend lambdas that pass it to invokeSuspend, and the action callbacks all need the same edit, or mixed identities will creep in. One edge case is anything that compares the returned object by identity. Any such check needs a look, since A4.n_2.a must be the very instance those callers expect. A test should confirm that the skip path and the full path both return A4.n_2.a, and that group balance is unchanged.